The app-start run today stops once the guide is done. It prints the launcher screens and nothing after them, so it never shows what a logged-in user sees. The run should carry on the way a person would. Open the Me tab, tap 登录, and log in with the mobile number and password of the first user in stubs/server/platform.json. That login also signs the IM in. Then print the home tab, the conversation list and the address book, with every row of their lists. Until this works, nobody can check the stubbed servers and the login flow end to end from the README's start command.

At present the test grants a set of permissions and builds the launcher activity from its intent. It then loops up to five steps, idles the main looper for 3 seconds each time and prints each activity. It follows either the next started activity or the last guide page, and ends when nothing new is started. The last activity it reaches is the main screen with its tabs, but the loop forgets it. I need to keep a reference to it, so I track a `main` variable that gets the value of `shown` on each step.

To log in, I reuse that main activity. I click `rb_me`, idle, then click `setting`, which probably opens the login activity. I catch that intent with `getNextStartedActivity` and build the activity the same way the loop does. The credentials come from `stubs/server/platform.json`, the first entry of `users`, parsed with fastjson, which the app already depends on. Reading them from the file keeps the run in step with the stub server. Hardcoding them would let the two drift apart. I fill in `et_number` and `et_password` and click `bt_login`. The login sends the phone's IMEI, so I give the shadow TelephonyManager a device id. It also probably needs RECORD_AUDIO and READ_CONTACTS for the IM and address book parts, so I add those grants. Both of these still need checking against what the login code actually asks for.

The hard part is timing. The IM login and the address book fetch run on real threads against the stub servers. Idling the paused looper does not move those threads along, so I wait in real time. A helper sleeps one second and then idles the looper for one second. I poll for the toast that reports 更新通讯录成功 or 更新通讯录失败, for at most 40 rounds. I use `String.valueOf` so that a null toast does not throw. This is the signal a user would wait for anyway, and it means the run ends even on failure. Afterwards I print the toast and `Utils.isImLogin()`, so a failure is visible rather than hidden.

Next I tap `rb_homepage`, `rb_chat` and `chatgroup` in turn, labelling each with its own text. I give each tab two wait rounds so its data can load, then print the main activity.

The text collector needs two changes. It uses `isShown()`, which checks ancestors and attachment to a window. Views inside fragments or list rows built off-window may fail that check, so I switch to the view's own visibility. ListViews only hold the children that are laid out, which under Robolectric may be none. I ask the adapter for every row with `getView(i, null, list)` and recurse into each one, as a user scrolling would see them. I do not descend into the ListView's real children as well, because that would count the same rows twice.

The loop's idle call now uses the imported `TimeUnit`, and `start` now throws Exception for the file read. The output should show the login screen, the toast with IM logged in true, and the three tabs with their contents. That is what I look for when running it with the README's start command.